The GetStarted onboarding screen has fallen behind the shared UI and navigation APIs it uses. The composition local that supplies the NavController now goes by a lowercase accessor in a navigation package. UrlImage and TertiaryButton have renamed their parameters. Until the screen matches them, it does not build. Please update it to the current signatures without changing what it does. The rotating background images should still fill the screen, and the two buttons should still go to "onBoarding/continue" and "onBoarding/signin" with the same colours and borders.

Right now GetStarted reads its NavController from LocalNavController.current, imported from the ui.navigation package. It draws each animated background frame with UrlImage using the named arguments url, width and height, with the BoxWithConstraints maxWidth and maxHeight passed as bounds and ContentScale.FillBounds. It styles its two TertiaryButtons with textColor, which is Color.White for the email button and Color.Transparent for the Apple ID button, and borderColor set to Color.White on both. All three APIs now have different names, so these call sites no longer resolve.

The fix is to follow the new names. The accessor becomes localNavController, imported from com.valrador.evolution.navigation. On UrlImage, url becomes imgUrl, and width and height become boundWidth and boundHeight. On TertiaryButton, textColor becomes color. I am keeping the calls fully named and not going positional, even though another caller passes maxWidth and maxHeight positionally. Named arguments keep this screen safe if the parameter order moves again.

The package is an open point. Several other callers import localNavController from ui.navigation, while this screen will use the navigation package. I still need to check which package really declares the accessor so this import resolves. I also need to check that TertiaryButton's color drives the same slot textColor did. If it now tints a background or something else, the Apple ID button with Color.Transparent would look different. A test should pin down that both buttons keep their labels and navigation routes and that the image still fills its bounds.